The Stage class holds three spell slots under the names terrain, background and floor. Those names describe level scenery, not spells. Everywhere else the code treats them as the staff, sky and ground spells: the caster loads staffIcon, skyIcon and groundIcon from them, and it orders its slots as staff, sky, ground. Readers have to map floor to ground and background to sky in their heads, which invites mistakes. The three slots and their accessors should be named for what they are, staff, sky and ground spells, with the load order and behaviour left unchanged.

Stage keeps three SpellType fields, terrain, background and floor, which default to FIREBALL, CHAIN_LIGHTNING and GRASS_BLADE. load fills them from three consecutive 16-bit reads after spellLimit, and the test-stage case 1 overrides floor with VOLCANO and background with METEOR. Callers treat these as spell choices. SpellCaster uses getTerrain for the staff icon and slot, getBackground for the sky and getFloor for the ground. LeftSlideScreen returns getFloor as its shape and RightSlideScreen returns getBackground. Nothing about them is scenery, so the names themselves are the problem.

I rename the fields to staffSpell, skySpell and groundSpell, and the getters to getStaffSpell, getSkySpell and getGroundSpell. A mapping table or comment would leave the confusion in every call site, and keeping the old getters as aliases would just mean two names for one thing. The read order in load has to stay exactly staff, sky, ground, because it is tied to the stage data format. Swapping two of the readBits assignments would silently mismatch existing stage files. I also update the reset() doc comment, which currently says terrain, background and floor are left alone, so it names the three spells instead. The case 1 comment about overrides persisting past reset still holds and needs no change, since it names no fields.

Every caller must move to the new getters at the same time: SpellCaster's icon loading and slot filling, both slide screens, and StageRulesTest's assertions. Other callers probably exist and still need a search before the old names go away. The tests should confirm that a loaded stage reports FIREBALL as the staff spell and NONE as the ground spell for the first fixture, and CHAIN_LIGHTNING and GRASS_BLADE for sky and ground in the second. That proves the renamed getters read the same fields in the same order as before.